StockTakeDetail reads and writes its persisted fields directly in its getters, setters and constructors. When an instance is managed by Realm, for example one returned by a query, those direct field accesses probably bypass the database. Reads can then return stale or default values, and writes inside a transaction may not be stored. Every persisted field should be reached through accessors that a managed proxy can override, so managed and unmanaged instances behave the same. Public getters, setters, JSON mapping and Parcel behaviour must not change. The other Realm detail models need the same treatment.

Today every getter and setter in StockTakeDetail touches its backing field directly. `getId` returns `id` and `setActualCount` assigns `actualCount`, and the same pattern runs through `productSerialSave`, `serialNumbers`, `isDraft` and the rest. The four constructors also assign `productSerialSave = new RealmList<ProductSerial>()` directly. The constructors are the no-arg one, the one taking a `Product`, the copy constructor and the `Parcel` one. For a plain unmanaged object this works. For a managed instance, the proxy subclass can only route reads and writes to the database by overriding methods, and it has no way to intercept a raw field access. So a getter called on a queried object probably returns the Java field rather than the stored value.

The fix is to give each persisted field a pair of `realmGet$name` and `realmSet$name` methods. In this class they just return or assign the field. The class declares that it implements `net_teltaza_garvilio_manager_io_model_StockTakeDetailRealmProxyInterface`, which I import from `io.realm`, so the proxy can override each method. All public accessors then delegate to these methods. That includes the odd `getProductImage(String)`, which is really a setter; it should call `realmSet$productImage` just as `setProductImage` does. The constructors should call `realmSet$productSerialSave` instead of assigning the field. Keeping the public getter and setter names, and their `@JsonProperty` and `@JsonIgnore` annotations, means Jackson mapping and every caller stay untouched.

I considered a smaller change where only the getters go through accessors. A setter that writes the raw field on a managed object would silently drop the change, though, so both directions need the routing. I also considered removing the direct field use only where bugs have been reported, but partial routing would leave the class in a confusing mixed state. Doing every persisted field at once is clearer.

`productSerialList` is the in-memory `ArrayList` used alongside `productSerialSave`. It is probably an ignored, non-persisted field, so it keeps direct access in the constructors and in `setProductSerialList`; the proxy has nothing to override there. One edge case needs a look. The constructors now call an overridable method, and during construction of a proxy subclass `realmSet$productSerialSave` runs before the subclass is fully set up. I should confirm the generated proxy tolerates a list set at that stage. The `Parcel` constructor must still read values in the same order `writeToParcel` writes them. Routing through setters does not change that order, but it is easy to break while touching the file.

The same conversion applies to the sibling models that change together with this one: `TransferDetailOnline`, `PurchaseOrderDetail` and `DamageDetail`. Their constructors currently assign fields such as `productSerials`, `productId` and `price` directly. Any further Realm models with the same pattern probably need it too, since one class left with raw field access brings the bug back. The field-name string constants used in queries still have to match the Java field names, and I am not renaming any field.

Tests should pin down a few things. On an unmanaged instance, every setter and getter pair should round-trip, including `getProductImage(String)`. The copy constructor and the `Parcel` round-trip should preserve all values. A freshly constructed object should have a non-null, empty `getProductSerialSave()`. Most importantly, after saving to Realm and querying back, the getters on the managed instance should return the stored values. A setter call inside a transaction should then be visible on a fresh query.